Several UI tests open their page by building its launch intent directly. The topic page is started by id through its creator, and the reply list is started the same way. So they never prove a user can actually reach those pages. The topic page should be opened the way a reader opens it: from the launcher's trend tab, into the post 新人求教, then a tap on its #新手提问 tag. The reply list should likewise be opened from a reply under a comment on the post's page. Opening a post from the launcher and tapping a tag should each be written once and shared, not copied into each test.

Today two pieces of navigation live privately in single tests. PostDetailTest has an open helper that waits for the title on the main screen, taps its row, takes the started intent, closes the main screen and builds a visible DynamicDetailsActivity. TagsTest has a private tapTag that finds the ClickableSpan whose text equals the label. It locates the first x on the span's line that the layout maps into the span and dispatches a down/up pair there, offset by padding and scroll. TopicTest, by contrast, calls TopicActivityCreator.create(3) and reads the intent off the application, and ReplyListTest uses ReplyListActivityCreator similarly. So those pages are exercised without their real entry points.

I'll move both helpers to top level in the shared test file beside rowShowing, as postFromLauncher and tapTag. postFromLauncher takes the caller's list of ActivityControllers so each test still tears down what it opened. Then TopicTest's open becomes: post from the launcher, wait until iconTextView contains #新手提问, tap that tag, build TopicActivity from the post's next started intent. The topic-tag test leaves TagsTest, since TopicTest now covers it. TagsTest keeps comment tags only, and its doc and imports shrink. TopicTest needs GraphicsMode NATIVE, because tapTag depends on real text layout to place the touch, and it needs an opened list torn down in reverse. I'd rather reach through the UI than keep the creators with an extra assertion, because the creators hide a broken tag or link.

Edge cases: tapTag checks the text is shown and sized before touching, and the first-x search fails loudly if the tag isn't laid out. The old callers called forgetLastClick before tapping. I need to check whether tap still gets through without it, or whether a click guard might swallow it. The topic test should pin that the tag opens topic 3 (assert topicId), and keep its name and count checks.